Three of the pre-chat form tests in ChatScreenTest start the same way, and each copies that start in full. The host initialises the SDK against the test server and opens the chat. The visitor then sends "Where is my order?", and the test waits for the form's first question to show. Only the question string differs, and the copies can drift apart when the flow changes. The wanted outcome is that this start is written once and each test names only the question it expects. The form setup, the assertions and what the tests check stay as they are.

Today, preChatFormAsksTheNameBeforeTheChatStarts, preChatAnswerThatGetsNoReplyIsMarkedFailed and answerFailingTheQuestionsValidationIsRefused each repeat the same six-line start. The start calls ZohoSalesIQ.init with VisitorChatServer.APP_KEY, ACCESS_KEY and server.url(), then joins on it. It then calls ZohoSalesIQ.openChat(host) and gets the ChatActivity through opened(host, ChatActivity.class). It types "Where is my order?" into chatFragment.inputViews.messageInput, clicks sendButton, and waits until shows(chat, ...) finds the question text. The first two tests wait for livechat_messages_prechatform_conversation_name and the third waits for livechat_messages_prechatform_conversation_email. Nothing else in the start differs.

I'll pull this into a private method that takes the question's string resource id, runs the steps, waits for that question and returns the ChatActivity. The parameter has to be the resource id, not a resolved string. The ChatActivity only exists partway through the method, and chat.getString(question) needs it. The method can throw Exception, like the tests do, because init(...).join() and waitFor may throw. I'm keeping the server setup out of the method. server.preChatForm and server.validate differ from test to test and are what each test is about. Leaving them in the test body keeps each scenario readable and lets the validation test add its rule before the SDK starts.

I also thought about moving the setup into a @Before method. That doesn't work, because the tests set up the server differently before init, and other tests in the class probably don't use a pre-chat form at all. A helper method called explicitly is the smaller and more honest choice. It also matches the helper I'm writing in OperatorEventsTest, logsRequested(), which gives those tests their shared log-request setup.

The order of steps inside each test must stay exactly the same. In preChatAnswerThatGetsNoReplyIsMarkedFailed, server.stop() has to come after the question shows, so the stop stays after the helper call and not inside it. In preChatFormAsksTheNameBeforeTheChatStarts, the assertNull on server.conversationOf(StringUtils.getVisitorId()) checks that no conversation exists while the question is up. It still runs right after the helper returns, so it checks the same moment as before. The helper gets a short Javadoc comment describing the scenario in the file's usual style: the host starts the SDK, the visitor sends a question, and the form's first question shows.

Nothing outside the test classes changes, and no behaviour under test changes. Success means the three tests keep their current assertions and pass the same way. The name question gates the conversation, the unanswered answer is marked failed, and the invalid email shows "Enter a valid email" as the input's error.